The grid adapter's row holder in FilesGridAdapter exposes the duration label as a field named `duratio`. It is a truncated name that reads like a typo. Anyone binding rows or reading the holder has to remember the misspelling, and it stands out next to its siblings `video_name`, `size` and `resolution`. The field should carry a plain, correctly spelled name. This is part of a wider pass that gives vague or misleading identifiers in the adapters clearer names. Row behaviour must stay exactly the same: visibility, text and highlight colours of the duration label.

Today DataViewHolder declares `duratio` alongside the other TextViews and binds it once to `R.id._time` in its constructor. In the bind code it is used in two places. The first is the length-preference check: when `preferences.getLength(mContext, "length") == 1` the label is made visible and filled from `getDuration`, and otherwise it is set to GONE. The second is the highlight block. When the saved setting for the bucket equals the row's title, the label is tinted with `colorAccent`. Otherwise it is reset to gray.

The only problem is the name. I'll rename the field to `duration` and update each use. I considered also renaming the layout id `_time` to match, but that touches the XML and any other code that looks up that id. That is a wider change than this cleanup needs, so the holder keeps finding the view by `R.id._time`. The other oddly styled names, such as `Dataholder` for a local and the snake_case fields, would also be tempting. I'm leaving them alone so this stays a single, reviewable rename.

The field is package-private on a public static nested class, so code elsewhere in the package could probably reach `holder.duratio` directly. Before finishing I need a project-wide search for `duratio` to make sure nothing else references it. The compiler will flag any miss anyway. There is also a chance of a clash with a local or parameter named `duration`. Inside the bind method the value comes from `filesData.get(position).duration`, which is a field on the model, not a local, so it does not shadow the holder field.

No behaviour changes, so the existing checks apply as they are. A row test should confirm three things about the duration label. It is visible with the formatted text when the length preference is 1, and gone otherwise. It takes the accent colour on the highlighted row and gray elsewhere, including after a holder is recycled from a highlighted row.